Activities hand each other intent extras under hand-typed string literals such as "cn.e9.constant.IntentKeys.id". One typo silently breaks navigation: the receiving screen gets null and shows nothing. Senders and receivers should share one compiler-checked definition of every extra key.

In NeighborsActivity the click listener reads the tag from the clicked view and opens PersonalActivity with that id. It stores the id under the literal "cn.e9.constant.IntentKeys.id". The same literal, along with its ".type", ".owner" and ".url" variants, is copied into many other activities. The receivers read it the same way, for example InteractionActivity with getStringExtra and MemoirActivity with getExtras().getString. Because nothing ties a sender to its receiver, a misspelled key fails only at runtime.

I'll reference the keys through static constants, using IntentKeys.ID in this file, and import cn.e9.constant.IntentKeys wherever they are used. The constants must hold exactly the current literal values. That way extras already sent under the old strings still match and behaviour stays the same. I still need to check IntentKeys itself and every remaining literal across the project, on both the sending and receiving side. A test should launch PersonalActivity from this list and assert that it receives the tapped id.